The error/empty-state view in CommonDialogWebViewActivity is held in a field called carNoDataView. The activity is a generic dialog-style web view and has nothing to do with cars, so the name misleads anyone reading or extending the class. It should get a neutral name that matches the R.id.no_data_view layout id and says what the view is for. Behaviour must not change: the view is still set up, shown, hidden and cleaned up exactly as today.

Right now the activity looks up the CommonErrorView with id R.id.no_data_view and stores it in the private field carNoDataView. It attaches a retry click listener that acts when contentWebView and webAppInterface are non-null. It toggles the view's visibility in showNoDataView and hideNoDataView, each of which checks for null and for the current visibility before setting VISIBLE or GONE. During teardown it clears the retry listener and nulls the field. The "car" prefix looks like a leftover from code used somewhere more specific. It says nothing true about this shared dialog web view, and it hides the clear link to the no_data_view id.

I'm renaming the field to noDataView so it matches both the layout id and the helper method names. Since the field is private, every reference is inside this class: the declaration, the lookup in setup, the two visibility helpers, and the cleanup block. All of them need the same rename, and nothing outside the class should depend on it. A broader change, such as reworking the error handling or moving the helpers into a base class, isn't needed to fix the naming problem and would add risk for no gain.

No logic changes. The null checks, the visibility comparisons and the listener cleanup stay the same, so there are no new edge cases. It compiling cleanly is the main check. A light UI check should still confirm that the no-data view appears on load failure, hides on success, and that retry still reloads.